The splash screen's message handler switches on bare numbers, 1 and 2, for its refresh and enter-tab messages. Those same meanings are already defined as named constants in SplashActivity. The handler should use the activity's named message codes so that the two places can't silently drift apart.

SplashHandler's handleMessage switches on msg.what with literal cases 1 and 2. Case 1 cycles the four progress dots. It then reposts itself with sendEmptyMessageDelayed(1, 1000L), or it posts 2 after 10L once the update check is done and RuntimeConfigManager has a config. Case 2 calls startIhouTabActivity. SplashActivity already declares REFRESH = 1 and ENTER_TAB = 2, but they are private static final, so the handler can't see them. That is probably why it duplicates the values.

I'll widen both constants to package-private rather than public. The handler accesses mCurIndex and mIsCheckUpdate the same way, so it likely sits in the same package. They stay static final compile-time constants, which keeps them legal as switch case labels. I'll replace every literal in the handler: both case labels and both delayed sends. The values don't change, so behaviour is identical. I should check that nothing else in SplashActivity still posts raw 1 or 2. A test would confirm that a REFRESH message eventually leads to ENTER_TAB.